The request list sometimes stays on its loading state and never shows data or an error. The load starts while the fragment's view is being created, but results are only forwarded once the fragment starts, so a fast result is lost. Every load result should reach the screen.

Right now onCreateView calls listener.showLoading() and then dataManager.loadRequests(). The fragment registers itself through dataManager.setRequestDataListener(this) only in onStart, which runs later. If the data manager answers before onStart, for example from a cache or a quick callback, it has no listener yet. The result is dropped and the loading indicator stays. The comment in onCreateView already describes this gap. My fix is to register the listener in onCreateView, just before loadRequests, and drop the onStart override. That way registration always comes before the load, and I don't have to make the data manager buffer a pending result.

One edge case is that onCreateView runs again when the view is recreated. Calling setRequestDataListener each time is probably harmless, since it appears to replace the single listener. The open question is delivery after the view is gone. Removing the onStart override also removes re-registration on every start, so I need to check where the listener is cleared and whether callbacks can touch a destroyed view. A test should use a data manager that replies synchronously inside loadRequests and check that the fragment receives the data, or shows the error toast, instead of staying in the loading state.